Two small utility functions misbehave. First, when the blur intrinsic can't be created, the blur helper falls back to the software blur but leaves its RenderScript objects alive, and a radius of zero or below is passed to the intrinsic as exactly 0. Second, the price writer shows "null" when no price is given, and it prints decimal amounts with whatever digits the double carries (for example, too many or too few decimals) instead of two rounded decimals. Prices should always render cleanly, with two decimals.

In blurBitmap, if blur comes back null the code logs a warning and calls blurBitmapFallback, but the script, input and output allocations it already built stay alive. That leaks native RenderScript resources every time the fallback runs, so I want to destroy all three before falling back. In the normal branch the radius is clamped with max(0f, min(radius, 20f)). I believe the intrinsic needs a strictly positive radius, so I'll raise the lower bound to Float.MIN_VALUE and keep the upper bound at 20. That way a zero or negative radius still reaches setRadius as the smallest positive float, and the comment should say so. I'm keeping the clamp rather than returning early on a zero radius so the call flow stays the same.

In writePrice, priceText comes from price?.let { ... }.toString(), so a null price becomes the string "null", and that string then runs through the formatting. Using ?: "0" gives a sensible zero amount instead.

The decimal path splits the raw plain string on the comma, so 1234.5 keeps one fraction digit and 1234.567 keeps three. Before splitting, I'll normalize the text with BigDecimal(priceText).setScale(2, RoundingMode.HALF_UP). That rounds half-up and always gives exactly two decimals. I'm building it from priceText instead of the double, so any absolute-value handling done earlier for negatives still carries through. This needs the RoundingMode import. Texts without a dot keep their existing ",00" path.

Tests should cover: a null price, 1234.5 in TRY giving "₺1.234,50", an amount with a third decimal digit rounding half-up, and a negative price keeping its sign in front of the symbol.